The moment detail screen has no heat figure to show in its title. When a comment is posted, the hot count the server returns gets written into the like counter, so the displayed likes become wrong. The mention, tag and link texts are also filled from the wrong moment fields. The detail view should show the moment's heat separately, refresh it after commenting, keep likes accurate, and show the spread-origin nickname, surprise name and spread-origin id where those texts appear.

Right now, loading a moment copies the like, share and comment counts into the view model, then sets mentionText, tagText and linkText from getMentionText, getTagText and getLinkText on the moment. The comment-success callback takes wrap.getHotCount() and, when it is not null, writes it into getLikeCount(). That is the bug: heat and likes are separate figures, so every comment replaces the like count with the heat value. There is also nowhere to keep heat. I'll add an ObservableInt for it, starting at 0, with a getter so the title binding can read it. On load it takes moment.getHotIndex().get(). The moment already exposes heat as an ObservableInt, and I copy the value instead of sharing the object, so the view model keeps its own field. The comment callback will write into this new field, and the like count will then change only through loading and like handling.

The three text fields get the moment's spread-origin nickname, surprise name and spread-origin id, which are the values the detail view needs. Since a null hot count still leaves the previous value in place, a missing hot_count in the response does no damage. The layout probably needs a binding to getHotIndex in the title, and that still needs a look. A test should check three things. After a comment succeeds with a hot count, the heat field holds that count and likeCount stays as it was. A null hot count changes neither field. Loading a moment fills heat and the three texts from the right fields.